The course list binder in the discover adapter package still builds on the old recycler adapter base and holder from the legacy widget package. It should use the shared recycler adapter classes that other item binders are moving to, so every list item binds the same way.

Today DiscoverCourseStrategy extends Strategy<CourseBean> and overrides onBindViewHolder with a FasterHolder, both imported from com.quanevan.qingshuomentor.widget.recycler.adapter. The other strategies and adapters across course, dynamic, workbench and selectuser are being moved onto app.recycler.adapter, where the base is ItemBinder and the holder is ItemHolder. Leaving this one on the legacy types keeps the old package alive and splits list binding across two APIs.

The smallest move is to keep the class name and body. I only retarget the base class, the holder parameter type and the imports. I am not renaming the class or reworking the binding. The chained setImageUrl and setText calls need ItemHolder to expose the same fluent setters returning the holder, and layoutId() must still be overridable on ItemBinder. I should confirm both before relying on them. Wherever this strategy gets registered with an adapter probably needs checking too, so that the adapter accepts ItemBinder. A quick render check should show the cover, title, tags and the "次学习" play count still binding.